The filter-setup code for the device-name, device-address, UUID, time and screen-match conditions is hard to read and maintain. It drives checkboxes, expandable layouts and condition data through single-letter members such as `state.h`, `state.g`, `state.e`, `state.o`, `getHeightExpandable().j` and `expandController.b`, plus older `is…` getters on the condition data. A reader cannot tell which call sets a label, ticks a box or attaches a change handler. The code should say what it does at each call site, and the dialogs must behave exactly as they do now.

Today this code configures each filter row by reaching into the checkbox's `state` object with opaque calls. `state.h(...)` receives the localized label strings (`R.string.Device_name`, `R.string.Device_address`, `R.string.UUID`), so it must set the label. `state.e(...)` receives either `true` or a saved boolean, so it must set the checked flag. `state.g(...)` receives the `db0` handlers, so it must register the change callback. In other places the same callback is written directly into `state.o`, as with `ignoreMinutesCb` and the `ln` expand handlers for `textCb` and `viewIdCb`. The layout side is just as opaque. `getHeightExpandable().j` holds a `WeakReference` to the `RelativeLayout` container so expand/collapse can animate smoothly, and `expandController.b = false` is set on the text and view-id expandable layouts before their handlers are bound.

None of this is broken. The problem is that each line needs the reader to work out intent from the argument type. The `ignoreMinutesCb` case writes `o` while the device rows call `g`, which makes two ways of attaching a listener look different when they probably do the same thing. I want one readable form for each operation. The label goes through `CustomCheckBox.setText`. The checked flag goes through `state.setChecked`. The callback is assigned to `state.onChangeListener`. The container reference becomes `containerRef`, and the expand controller is reached as `expandable.pendingExpand`. The condition data should use the plain getters `getMatchCase`, `getTextFilterEnabled` and `getViewIdFilterEnabled` instead of the `is…` forms.

I could add comments next to the cryptic calls, but that leaves two vocabularies in the file and does not stop the next edit from using `g` in one place and `o` in another. Using the named members everywhere in this file is the smaller change that actually removes the ambiguity.

The main risk is that an opaque method did more than its new name suggests. Before I replace `state.g(listener)` with a plain assignment to `onChangeListener`, I need to confirm that `g` only stores the listener and does not fire it or touch other state. The code already assigns `o` directly elsewhere, so that is probably the case, but I should check. The same goes for `state.h` against `setText`: the label must still land on the visible text, not only on some internal field. For `state.e` against `setChecked`, I need to confirm whether setting the flag notifies the listener. Order matters here. `uiRefreshTask.run()` runs once before the listeners are attached, and `beforeCb` is ticked as the default, so whether `setChecked` fires the callback decides whether behaviour shifts. I am keeping the statement order exactly as it is. I also need to confirm that `getMatchCase`, `getTextFilterEnabled`, `getViewIdFilterEnabled`, `containerRef` and `pendingExpand` exist on their types with the meanings I expect, because this file alone has to compile against them.

Some code in this file stays as it is: the `ignoreSecondsCb` wiring through `gh0` and `l85`, the spinner `controller.l`/`controller.j` calls, and the `z75` row fields (`d`, `e`, `f`, `g`, `h`). They are out of scope here, so the file will still mix named and lettered members for now.

For testing, I would open the device filter dialog and check that the three row labels show the right strings, that the rows expand and collapse smoothly, and that ticking each checkbox updates the UI through `uiRefreshTask`. Loading a saved filter should restore the checked state, the text and the match-case setting. For the time condition, "before" should be pre-selected and ignore-minutes should still react. For the screen-match condition, the saved text, view-id and match-case flags should restore, and the text and view-id sections should start collapsed and expand when ticked.